When a second send-data screen opens while one is already showing, it closes itself right away. Its teardown then clears the "already open" state. After that, another screen can open alongside the first, and the single-instance guarantee no longer holds. Only the real screen's closing should release it.

SendDataActivity guards against duplicates with the static sendDataOpen flag. In onCreate, if the flag is already set, the new instance calls finish(); otherwise it takes the flag. But onDestroy clears sendDataOpen unconditionally. So the rejected duplicate's onDestroy resets the flag while the first instance is still running. The next launch then sees the flag clear and opens a second screen.

I'll add a per-instance boolean, set only on the path that finishes early, and have onDestroy reset the static flag only when this instance never set it. I prefer this to checking isFinishing() or counting instances: the one instance that took the flag is the one that gives it back. A test should open the screen, launch a second one that closes itself, then launch a third and check it also closes while the first is still open.